The response adapters implement our in-house `JsonCodec` interface from `app.graphql.runtime`, not Apollo's own adapter type. They should implement Apollo's `Adapter` so they plug straight into the Apollo runtime, with no separate codec abstraction to keep alongside it.

`InstanceDataAdapter` reads and writes `DeletePaymentMethodInstanceMutation.Data` through `fromJson` with a `JsonReader` and `CustomScalarAdapters`. It already imports Apollo's `JsonReader` and `JsonWriter`, but it declares itself a `JsonCodec` from our runtime package. Many sibling adapters have the same mismatch: `MeResponseAdapter`, `OperationWrapperAdapter`, `CountriesAdapter` and others. The fix is to implement `com.apollographql.apollo3.api.Adapter` directly, swapping the import and the supertype and leaving the bodies and `RESPONSE_NAMES` alone. The override signatures probably match already, but I still need to check that against Apollo's `Adapter`.

Some adapters still import `JsonReader` and `JsonWriter` from `app.graphql.runtime`, so I need to check those types are compatible with what Apollo's `Adapter` expects. I also need to find any remaining references to `JsonCodec` before deciding whether it can go. A test should round-trip a nullable `instance` value, both true and null, through the adapter.